The shared VOD screen base class no longer builds against the rest of the project. The packages, class names and members it uses have been renamed or moved: the animation helpers, the app clock, the view model intents and state, the vod models, the trailer player accessor and the settings call. It also relies on focus and click helper classes and calls whose purpose is unclear. Please bring it in line with the current APIs so the movies and series home screens compile and behave as before. Switching the highlighted item should wait until focus settles instead of firing on every change.

Right now the fragment imports helpers from packages that have been reorganised. It uses AppAnimations for fades, AppConfig.time for the clock offset, and model.VodItem and model.SeriesCategory. The view model calls go through viewModel.onEvent and uiState, whose fields are selectedItem and previousItem. The player is read through getPlayer(), and a call named p0() follows it. The view lifecycle scope is started with a call named i, and I cannot tell what either of those two does. The other files now expose ViewAnimations, ServerTime.offset, vod.VodItem, intent.MoviesIntent and a player property. The view model takes handleAction and publishes state with focusedMovie and selectedMovie. So this class has to follow those names or it will not compile.

Most of the work is renaming. Fades go to ViewAnimations.fadeIn. The trailer surface now gets ViewAnimations.scale at 1.35f, because a fade with 1.35 as the target value made no sense as an alpha. I stop the player with player.stop() before each new pending trailer. I replace the unclear scope call with launchWhenStarted, and the dialog file makes the same move. The trailer field is now trailer, and the setting is read with getPreviewTrailers(), still treating a missing value as enabled. The success branch of the load state is now LoadState.Idle, and the error text comes from errorText. The abstract members get the names the subclasses now implement: imageLoader, collectCwList, mainViewModelInstance and retryAction. The reset action becomes Action.Reset.instance. I keep the onCreate ordering the same, with loading requested before the adapter is built. I also keep the rule that more items are collected only when there are more than 5 categories.

The selection handling changes in behaviour, not just in name. Until now every state emission whose ids differed called presenter.switchVodItem directly. I want the switch to wait 500 ms and then check the live state again. If the change has already been taken up, nothing happens. I reuse the stateJob cancellation that is already there, so a newer emission cancels the pending delay, and only the focus that stays put long enough gets switched. The helper class that does the wait lives in the same package. Its parameter type has to become SharedMainVodFragment<*, *> so that any subclass can be passed in. To support that, I expose the screen's view model as a public read-only property. The helper also reads presenter, so I need to check that presenter is not private.

For the favourite and search buttons I drop ClickListener, ActionClickListener and FocusHelper. Their numeric codes were unclear. Plain lambdas are simpler: the heart calls retryAction and the magnifier calls onPlayerErrorAction, and the subclasses have to route these to favourites and search. Focus keeps the same 1f and 0.5f alpha rule as before. The RTL check moves into a small private helper that uses TextUtilsCompat and the default locale, since AppAnimations no longer carries it. This follows the locale rather than each view's resolved direction, which is probably fine for these screens.

The continue-watching row now stores a mutable copy. That still keeps it separate from the caller's list, which is the point of the existing comment. The unused flow.collect import goes away. The subclasses still need a look so they implement the renamed abstract members, and anything else that references the old names may need the same treatment.

A test should pin down a few things. Several quick focus changes should produce only one switchVod, for the last item, after the delay. If the selected and focused ids match by the time the delay ends, no switch should happen. ChangeTime events should still add up in ServerTime.offset. DPAD Left, or Right under RTL, should move focus from the favourite button back to the list.